Badge view holders currently have no way to say how wide their item view is laid out. Callers that need that width must reach into the item view's layout params themselves, with no shared result on the holder. The holder should expose this width and allow it to be stored per holder, with a clear marker meaning "not yet computed".

The holder in BadgeCallbacks keeps itemView, badgeView and position, but it exposes nothing about the item view's layout width. I want a public int field on the holder that starts at View.NO_ID, documented as "not computed yet". I also want a method that computes the value: it returns itemView.getLayoutParams().width, or View.NO_ID when getLayoutParams() is null. That null case is real, because a view that has not been attached or inflated with a parent can have no params. Reusing View.NO_ID as the sentinel keeps both the field and the method on the same convention.

I keep the computation separate from the field, and the method does not write to the field. Whoever fills the cache decides when to do it, and that caller still needs a look. A test should cover null layout params returning View.NO_ID, set params returning their width (including MATCH_PARENT and WRAP_CONTENT as-is), and a fresh holder's field equalling View.NO_ID. resetBadge stays empty.